The "可能认识你的人" friend-suggestion page still uses the old, misleading names for screen metrics, the loading spinner, list callbacks and the confirm dialog. Other screens, such as the invite, storage and shop screens, now use the clearer names for the same things. This page should follow the same vocabulary so the code reads consistently and keeps building as the shared helpers move to their new names. Nothing the user sees should change: the same list, the same texts, the same loading indicator, and the same add-friend confirmation.

Today the page takes its layout from GameConstants.screenWidth, screenHeight, font, centerX and centerY. It draws the loading indicator with AnimalFrames.paint. When there is nothing to show, it wires the list to GameConfig.dialogHandler through a method called setHighlightColor. It checks the confirm dialog with isActive and reads the answer with getSelectedIndex. Several of these names say the wrong thing. Handing a dialog handler to something called setHighlightColor hides the fact that it registers the listener for item events. A bare paint on AnimalFrames doesn't say that it draws the "loading" animation. The newer screens, GameScreenBu and MapScreen, and the updated ShopView already use ScreenConfig.width, height, font, centerX and centerY, along with setItemListener, drawLoading and dialog.isShowing. So this page is probably one of the remaining holdouts.

The fix is a straight rename at each call site, with no change in logic. I have two options. One is to add forwarding aliases to the old names. The other is to move this page onto the names the rest of the code already uses. Aliases would leave two vocabularies side by side, so I'd rather migrate the callers. In the confirm handler, getSelectedIndex() == 0 becomes getChoice() == 0, and 0 still means the "确定" button. I need to confirm that getChoice returns the same index convention; if it does, the add-friend request to HttpSender is still only sent on confirmation. Likewise isShowing has to mean exactly what isActive meant, or the dialog would either stop being painted or be painted while hidden.

The edge cases are the branches that are easy to miss. The empty-list path sets loading and registers the item listener. The loading text and the state == 1 overlay both draw the spinner, and the dialog.show call passes the font in its eighth argument. Each of these must switch together, or the page will mix old and new helpers. The ChoiceList constructor keeps its argument order: 0, 27, width, height minus 27, and so on. Only the source of the width, height and font changes. Beyond this file, any other screen still calling the old names has to move as well. Once no caller is left, the old names on GameConstants, AnimalFrames, ChoiceList and the dialog can probably go, but that still needs a look across the project.

A test should pin down that behaviour is identical. The list should be laid out at the full screen width below the 27-pixel title bar. "正在加载数据..." and "暂时没有人可能认识你" should be centred at the same point. The spinner should appear both while loading and while an add request is pending. Choosing the first dialog option should send exactly one friend-add request, and any other choice should send none.